When a piece of equipment or vehicle has a maintenance parameter whose counter has never been read, so it has no last-update date, it should count as due. Creating a new report for it should then open the maintenance parameters form. Today that case is not handled and the form does not appear.

The same report detail screen has several smaller faults:
- manually corrected start and stop times are ignored in places;
- the schedule rounding is read without regard to the current company;
- the report total can stay hidden after it has been hidden once;
- tapping the rules strip opens a time picker.

All of these should behave correctly.

The maintenance due checks in this fragment read `dataUltimoAgg` straight from each `ContentValues` row. One check compares `getAsLong("dataUltimoAgg") > 0`. Two others call `getAsString("dataUltimoAgg").length()`. A parameter that was never read has no value there, so `getAsLong` returns a null `Long` that is unboxed in the comparison, and `getAsString` returns null before `.length()`. Both throw, so the due list is never built and the maintenance form never opens. The comments around these checks already say that a non-positive or too-short value means "never updated, still due". The missing-value case simply was not covered.

I am guarding each of the three spots with `get("dataUltimoAgg") != null` before the existing test, and extending the comments to say that null also counts as never updated. Coalescing the value in the SQL would also work, but I would have to check every query that feeds these lists. A local guard keeps the meaning next to the decision. Empty strings and one-character strings still fall to the existing length check, and zero or negative numbers still fall to the `> 0` check, so those paths do not change.

In the loop that enforces "without a vehicle, deadlines must concern a single vehicle", I am starting at `ret.size()` instead of 0. That way the `veicoloUltim` comparison only walks rows past those already collected in `ret`. I still need to confirm how `ret` and `dati` line up there.

The other fixes are on the same screen:
- **Stop time.** `oraStopS` is built from `ss_i.getAsLong("oraStop")` even though the branch just above picks `oraStop`, possibly from the manual value. The calendar and the rounded minute should come from one source, so it uses `oraStop`.
- **Next start time.** When measuring the pause to the next interval, `c_succ` reads only `oraStart`. It should prefer `oraStartMan` when that is present and not empty, as the stop side does.
- **Rounding parameter.** The rounding value comes from `Ditta_ParametriOrario` with no filter, so with several companies it takes an arbitrary row. I am querying by `Sessione.getIdDitta()` through `eseguiQuery` and taking the first row, or null if there is none. Null is probably already handled downstream, but I should verify that.
- **Master activity lookup.** The lookup uses a hard-coded `idAttivita = 0`. It should bind the real `idAttivita`.

There are also UI fixes. Once `textViewTotaleRapportino` is set to GONE it never becomes visible again on a later refresh, so the positive branch must set VISIBLE explicitly. Clicks on `linearRegole` currently fall into the final else and open the time picker for entry or exit. They need their own empty branch. The long-click handler returns false, which probably lets a normal click fire afterwards. Returning true consumes the event.

A test should reproduce the reported case end to end:
1. Take the equipment-to-check fixture.
2. Remove `dataUltimoAgg` from its `AssParametroAttrezzEVeicoli` row.
3. Start a draft report for that equipment.
4. Expect `CompilaParametriManutenzione` to be the next screen.

The existing test with a populated date should keep passing, which confirms the guard does not change the dated path. The time-related fixes would ideally get their own checks using manual start and stop values across two intervals, but I would build those separately.